When the document viewer cannot open a file, pressing back crashes the app instead of closing the screen. Separately, if storage read access is granted only after the open has already failed, the viewer stays broken. Back should leave cleanly, and granting access should let the document open.

Right now onBackPressed calls mDocView!!.popHistory(). When the file failed to open, mDocView is probably never set, so the force-unwrap throws on back. The fix is to treat a missing view the same as an empty history. Using mDocView?.popHistory() != true does that: it sets result 200 and finishes. I prefer this to an early-return null branch because it keeps a single exit path. The test should match the real flow: grant storage, open the viewer on a file it cannot open, dismiss the dialog with back, idle the main looper, press back on the viewer, and assert that isFinishing is true.

On permissions, the open runs before the user has answered the request. I plan to override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST, core is still null, and the first grant result is PERMISSION_GRANTED, I call recreate() so the whole open path runs again. I check core == null so that a document that already opened is not reloaded, and firstOrNull guards against an empty results array if the request is cancelled.